The binding classes' convenience inflate and bind overloads get their default component from an unclear helper, d.l.f_2.i(), which is hard to read and maintain. They should use the standard data-binding default component instead, and the doc comments that name it should match.

Right now, in AddObmeTorBinding, the one-argument inflate, the three-argument inflate (root, attachToRoot) and the one-argument bind all forward to their deprecated component-taking forms. Each passes d.l.f_2.i() as the component. The name says nothing about what it returns. The Javadoc on the one-argument inflate also names that call. The other binding classes, such as EditStaffBinding, ShopAddressBinding and TimePickerDialogBinding, have the same pattern.

I'll point every call at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the default component, so readers know what it means. I'll use the fully qualified name, which avoids touching imports in each file. The comments that quote the old call need the same update, or they'll go stale. I'll leave the deprecated overloads and their parameters alone.

Several other binding classes need the same edit. I'll search for any remaining d.l.f_2.i() references. I still need to confirm that d.l.f_2.i() really returned the same default component, so behavior doesn't change. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) give the same binding as calling the component overloads with getDefaultComponent().